When the app starts, the startup screen shows for three seconds and then moves to the home tabs or the login screen, depending on whether the user is logged in. A user who has not yet accepted the privacy agreement is never asked to do so at this point. The agreement should cover whichever screen comes next until the user accepts, so nobody uses the app before consenting. The startup controller also relies on helpers with unclear names, which makes this flow hard to follow and change.

Right now, after the three-second `delay`, the coroutine hands control to a helper called `g` and calls `p(createRouter())` on the controller. `createRouter` reads `UserState.isLoggedIn()` at that moment and picks `HomeTabController` or `LoginController`. `onViewDestroyed` cancels the scope before calling super, so a pending delay never touches a controller that is being torn down. Nothing in this path checks whether the user has agreed to anything, so consent is skipped.

I want the switch to run explicitly through `withContext(Dispatchers.Main)`, since it touches views and the router. I'll swap the opaque `g` and `p` for `createReplaceTransaction` and `pushController`, read login state through the `isLoggedIn` property, and move the teardown hook to `onDestroyView`. Cancel must still come first there. After the replace, if `AppSettings` says the user has not agreed, I push `PrivacyAgreementDialog` on top. I grab `router` into a local before the replace. That way the push probably still goes to the same router once this controller has been swapped out, and I don't re-read it off a controller that is on its way out. Pushing the dialog over the real next screen, rather than routing to it first, means that after acceptance the user is already where they belong. The dialog's `handleBack` returns true, so back cannot get around it.

Other files need the matching renames, such as `handleBack`/`buildContent` in the dialog and the new observe and routing extensions. A test should pin down three things. When the user has not agreed, the top of the stack is the dialog above home or login. When the user has agreed, no dialog appears. Destroying the view before the delay ends leads to no navigation.